The staging-resource request code imports Facebook's FacebookException and HttpMethod under unclear aliases like k_2 and f0_2. This makes request building and error throwing hard to read and search. The same kind of alias clutter sits in other files. The code should use the real type names, with behaviour unchanged.

In StagingResourceRequests, FacebookException is imported as k_2 and HttpMethod as f0_2. Both request builders pass f0_2.POST to GraphRequest for "me/staging_resources". The Uri path throws k_2 with the message about file:// or content:// Uris. Nothing about these aliases helps. They only hide what is being thrown and which HTTP method is used. The same short names, k_2 in particular, mean different types in different files, so grepping for them is useless. Other files in the project probably carry similar aliases and need the same treatment.

The fix is to import both classes plainly and use their real names at every use site: the two HttpMethod.POST arguments and the throw. I won't add wrappers or constants. No real name clashes with anything else in the file, so the aliases can simply go. Behaviour stays identical: same endpoint, same parameters, same exception type and message. A test only needs to confirm that a non-file, non-content Uri still throws FacebookException with that text, and that both builders produce POST requests.